Notification categories and extras keys are compared as hand-typed literals such as "call", "msg", "social" and "android.text" across the resolvers and package definitions. A typo would silently stop calls or messages from being detected. These checks should use the platform-defined values instead, with behavior unchanged.

In the phone resolver, both the posted-call check and the removed-call (declined) check compare sbn.notification.category against the literal "call", together with sbn.id == CALL_NOTIFICATION_ID. The platform already defines Notification.CATEGORY_CALL, and I want the comparison to use that constant. The value is the same, so matching stays as it is, and a misspelled string can no longer break detection without anyone noticing. Requiring both category and id on removal still keeps other id-1 removals from being read as declined calls. This file probably needs an import of android.app.Notification unless it already has one, and I still need to check that.

I'm treating the other resolvers the same way: Telegram and SMS, the package definitions that pass "call"/"msg"/"social", and the text matchers that read "android.text", which should use EXTRA_TEXT. Package names in those classes are moving to shared Packages constants. A test should pin down that a category "call" notification with the call id still resolves both when posted and when removed.